The splash screen crashes when the app-key request comes back as an error with no body, because the response handler assumes a body is always there. Also, if the user leaves the splash before its timed hand-off, the app still jumps to the next screen afterwards. A bodiless error reply should follow the normal failure path, and a splash the user has already left should not open anything. The other screens' API callbacks need the same handling.

Right now `onResponse` in the app-key call reads `response.body()!!` for "status" and "msg". Retrofit returns a null body for non-2xx replies, so an HTTP error throws inside the callback instead of reaching `onFailure`. On success, a local `Handler()` schedules the move to sign-in or onward. Nothing holds that handler, so leaving the splash cannot cancel it, and the delayed runnable still starts the next activity. I will send the null-body case into `onFailure` with `HttpException(response)`. That reuses the failure handling already in the callback and keeps a single error path, rather than adding a second inline one. The `!!` reads stay as they are, and the comment should say that missing fields still throw. The same guard goes into the sign-in, OTP, forgot-password, new-password and security-PIN callbacks.

For the timer, I will keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Checking `isFinishing` inside each runnable would mean guarding every branch separately, and this drops every pending message in one place. The field stays null until a successful status creates the handler, so `onDestroy` uses a safe call. The OTP screen's countdown timer gets the same kind of cancel. Tests should check two things: a 4xx or 5xx reply with no body reaches `onFailure` and does not crash, and destroying the splash before the delay ends starts no next screen.